The login screen no longer compiles. It refers to names that do not match the code it depends on. The Facebook login result type comes from our own auth model package instead of the Facebook SDK. Google sign-out is called through a helper object. The home tab comes from the wrong package. The social-login intent is built with a misspelled argument name, and the signup-params utility is called by a name with the wrong case. The login screen needs to build again against the current utilities and SDK. Google, Facebook, Kakao and email signup flows must behave exactly as they do now.

Right now `LoginActivity` aliases `FacebookLoginResult` to `auth.model.LoginResult`, but the object it is used for is the result that `LoginManager` hands back through `FacebookCallback`. That type belongs to the Facebook SDK, so the alias has to point at `com.facebook.login.LoginResult`. The callback reads `loginResult.accessToken?.token`, which only makes sense on the SDK type. The other broken references are all naming mismatches of the same sort. `GoogleSignInHelper.signOut()` should be the top-level `signOut` in `app.util`. `HomeTab` lives in `home`, not `navigation`. `AuthIntent.SocialLogin` takes `userId`, which `AuthRepository.signUpWithSocial` reads as `intent.userId`. `GenUtil.addSignupParams` is spelled with a lowercase "up", as `CreateNewAccountActivity` now uses it too.

The cause is drift: the activity was written against names that have since moved or been renamed, and nothing here adapted. I'm correcting the references at the call sites. I'm not adding compatibility aliases, such as a `GoogleSignInHelper` wrapper or an `addSignUpParams` overload, because that would keep two names alive for one thing. The neighbouring activities are being brought onto the same `app.util` names, so following that pattern keeps the codebase consistent.

Behaviour must stay the same. `initFacebookSdk` still signs out of Google before registering the Facebook callback, which the comment there states as intent. Only the way `signOut` is reached changes. In the Facebook callback, `userId` still comes from the Graph response's `"id"`. The access token still comes from the SDK result. In the replayed social login, a non-empty `kakaoAccessToken` still wins over `accessToken`, and `idToken` and `authCode` pass through unchanged. The signup path still puts `auth_code` into the JSON when present, then wraps it via the signup-params helper into `AuthIntent.SignUp`. Because `SocialLogin` uses named arguments, renaming `userID` to `userId` can't silently swap values, and the compiler will catch any miss.

Other code probably still uses the old names and needs a look. Any remaining `GoogleSignInHelper` callers, other `navigation.HomeTab` imports, and other `SocialLogin(... userID = ...)` constructions would break the build the same way. The other activities in this area are moving imports from `util.*` to `app.util.*` and to renamed methods such as `renderViewState`. It's worth confirming `LoginActivity` overrides the right render method too.

For tests, compilation is the main guard. Beyond that, a unit test on the view model should pin down a few things. A `SocialLogin` built with `userId` and a Kakao token reaches the repository with that token rather than the Facebook one. With an empty Kakao token, the Facebook token is used. Signup JSON passed through `addSignupParams` keeps `auth_code` when it was set.